SlotsSpinDrawable, like many other views and drawables, still converts dp to pixels with the old com.melvorix.utils helper. All screens should use the shared UI-common utility instead, so dp conversion is done one way everywhere and the old helper can eventually be retired.

Today SlotsSpinDrawable sets the stroke paint's width from AndroidUtilities.dpToPx(context, 1f), and that value goes straight into strokeWidth, so the old helper's result is already a Float. The shared helper in ui_common's utils package returns a whole-pixel value. The other call sites show this: ExpandCollapseDrawable uses it as an Int for its bounds and intrinsic size. Here I switch the import and convert the result with toFloat(), which is also how MiveVanBitmapFactory handles its stroke.

I am not keeping a separate float variant, because that would keep two conversion paths alive. The one visible effect is that the 1dp stroke probably becomes a whole number of pixels, so on some densities the line may look very slightly thicker or thinner. That is acceptable for a border.

This is a repo-wide migration. Every file that imports AndroidUtilities, including the ones still calling its dp() method, needs the same switch before the old helper can go.

A simple check that the drawable's stroke width equals the shared helper's result for 1dp at a few densities would pin down the behaviour.